The shared fragment observer is meant to replace the many one-off LiveData observer classes on fragments and dialogs, but two of its branches do not match their fragments. The sort branch should select the chosen tab in the sort dialog's tab layout. The brand-change branch should push the view model through the fragment's data binding. The fragments then need to be switched over to the shared observer.

Right now, `FragmentObserver.onChanged` switches on a selector and casts the fragment. For `ChangeBrandFragment` it goes through `controller`: `bindViewModel`, then `setCountStyler` with a new `CountTextStyler`, then `refresh()`. For `SortDialog` it calls `binding.sortTypeGroup.findOption(...)`. The sort dialog's binding works with a `TabLayout` named `tabs`, which its own listeners read through `selectedTabPosition`, so `sortTypeGroup` probably does not match that binding. The fix is to call `binding.tabs.getTabAt(selectedSortTypeId).select()`. `getTabAt` returns null for an index outside the tab count, so a bad sort id would fail there. For now I rely on the view model sending only valid positions.

For the brand-change case I would rather set the view model on `binding` and call `executePendingBindings()`. That keeps the bound values in step at once, instead of keeping a separate controller path. Whether the count styling now comes through the layout still needs checking. `ErrorHandler` is no longer used here, so its import goes. On the caller side, `SortDialog`, `WelvoVanFragment`, `CreateFolderDialog`, the authentication fragment and others need their event observers swapped for `FragmentObserver` or `ViewActionObserver`, each with the right selector. Tests should check that each selector reaches its own branch. For example, selector 10 should select the given tab on `SortDialog`, and the brand-change case should bind the view model.